The profile activity's status-event handling and its enabled-event data building carry dead code. There is a redundant local alias of the event data, a lowercase call whose result is thrown away, and an empty `else { continue; }` at the end of a loop. These add noise and suggest behaviour that does not exist. The code should be tidied so it reads plainly, with behaviour unchanged.

In the status-change handler, `profData` is just a second name for `data`. It is used only in the three-part check: the old status lacked bit 0x0001, the new status has it, and the error id is nonzero. Inside the error loop, `errors[i].toLowerCase()` runs once on its own line and the result is dropped, since strings are immutable. The next line lowercases again for the `contains` test against `myActivityOptions.getEventClass()`. In the enabled-data builder, the `else { continue; }` is the last statement of the loop body, so it does nothing.

I'm removing the alias and reading `data` directly, dropping the stray lowercase call along with the comment that excuses it, and removing the trailing `else`. I'm not changing the case-sensitive match on the event-class side. Changing that would alter which errors match, and this is a cleanup, so the comment about it stays. The transition check, the loop and the returned `ActivityEnabledEventData` fields all stay as they are. A test should pin down that the error path fires only on a 0→1 change of bit 0x0001 with a nonzero error id. It should also check that unknown name/value pairs are still ignored when building the enabled data.